The store's test classes (the reconnect, BSA and prepaid application tests, and probably others) each carry their own copies of the same setup and helpers. Each one builds the signed-in dealer, makes a store on a database and creates its tables, builds attachment slots, turns attachments into readable codes, and counts rows with raw SQL. These copies are identical or nearly so, and they drift when one is touched and the others are not. I want the shared test scaffolding to live in one place so each test class states only what is particular to it. Test behaviour must stay the same.

The reconnect test currently builds its DealerInfo inline with thirteen literal arguments. Its @Before method constructs a DealerApplicationStore on "dealer.db" and asserts createTables(). It also declares four private static helpers. attachment(name, image) builds a KeyValuePair. codes(...) checks each CustomerAttachments' toString against a regex and reduces it to "code name type". count(db, sql) opens the database through Display, runs a count query and returns the first integer. oldReconnectTable(db) creates a pre-ISP dlr_reconnect_hd_app_tbl through a raw Database handle. The BSA and prepaid tests repeat the dealer, the store setup, attachment, codes and a count. The prepaid count differs slightly because it hard-codes "dealer.db" and takes only the SQL.

The trouble is plain duplication across test classes in the same package. Nothing is broken, but a change to how attachments render or how a store is prepared has to be made in every copy. I'll move these into a package-private class of static helpers, StoreTestData, and static-import it with a wildcard. That makes call sites read as dealer("d-42"), storeWithTables("dealer.db"), file(...), codes(...) and count(db, sql). I considered a common abstract base test class instead. But these tests already run under RobolectricTestRunner with their own @Before, and static helpers compose without tying the classes to an inheritance chain, so static imports are the lighter fit. I'm renaming attachment to file because the pair is the file's name and content as the forms fill them. A name like attachment would also collide in meaning with CustomerAttachments.

Once the helpers move, the imports of Cursor, Database and Display drop out of the reconnect test. The shared class needs an execute(db, sql) for raw DDL. The old-table helper can then become storeWithOldReconnectTable(db): it runs the old CREATE TABLE and returns storeWithTables(db). This removes the repeated three-step sequence in insertsIntoATableWithoutIspColumnsAddThemAndRetry, which currently creates the old table, constructs the store and asserts createTables. The ordering matters. The old table must exist before createTables runs, because the test depends on createTables leaving the old schema in place and on the later insert adding the ISP columns and retrying. Keeping the DDL first inside the helper preserves that.

One edge to watch is the shared dealer's field values. The new factory uses "127.0.0.1" and "pw" where the inline copy had "10.0.0.7" and "pw#". The dealer id stays "d-42". I need to check that no assertion reads the IP or password back from stored rows. If one does, the expected value has to follow. Another edge is the prepaid count: its call sites now need the database name passed explicitly, and that test file has to change along with the two shown here. The codes helper must keep its assertTrue on the content/path regex, so it imports assertTrue itself.

Other test classes that keep their own copies, probably any further store tests, should be switched too so the helpers are not left half-shared. The spoc() builder goes into the shared class because commercial forms in several tests build the same contact. Any local copy of it will also need removing.

For verification, every existing assertion should pass unchanged. In particular, the attachment code lists such as "A-RF5010 id_front.png img-1" and the count of rows with attachment_code like 'A-null%' staying at 2 confirm that codes and count behave as before. The old-table test still shows that a reconnect read fails quietly and the insert adds the ISP columns.